Stored progress (scene progress rows, completed quizzes and completed final quizzes) has to be applied to the loaded adventure tree by collectors that sit outside the adventure repository. Today the repository keeps its lookup maps, key sets and "open the next thing" helpers to itself, and its maps hold bare scenes, chapters and states, so a collector cannot find a scene's chapter or open what comes next. Outside collectors should be able to mark scenes and quizzes complete and open the following scene, chapter or episode, using the same rules the repository already follows.

Right now AdventureRepository keeps everything private. That covers progressStore, the id maps and seasonKeys, episodeKeys and sceneKeys, as well as mapSceneList, resetState, selectNextEpisode, selectNextScene and selectNextChapter. Each map holds a single node by id: seasonMap holds Season, episodeMap Episode, chapterMap Item, sceneMap SceneContentItem, choiceMap PassableState and questMap PassedSceneOutcome. Given a scene id you can get the scene, but not the chapter that owns it. Deciding "is there a later scene, or is this chapter done?" needs that chapter.

The progress collectors are going to be separate FlowCollector classes that take the repository as their owner. Each one needs three things: a way to look a stored record's id up to the node it belongs to, a way to reach that node's parent, and the opening rules. For the opening rules, resetState keeps a scene's state if it is already accessible, and the select helpers open the lowest sortOrder or order child. I could copy those rules into the collectors. I won't, because resetState's branches are written with care around update rerunning its lambda when another writer races it. A second copy of that logic would drift from the first. So the helpers, the maps, the key sets and progressStore become public. The maps also change what they hold: each value except seasonMap's becomes a link type (IntroductionSceneLink, DefaultSceneLink, QuizSceneLink, QuizChapterLink, JaltaLorSceneLink) that carries the scene together with its chapter. The default-scene collector, for example, reads link.scene and link.chapter out of chapterMap. The map names no longer describe what they hold, and that is unclear, but renaming them would also touch the indexing code. seasonMap becomes Map<Int, Any>, which is loose, and I probably want to tighten it later.

The rest has to follow. Whatever fills these maps, described as ContentLoadAction indexing, must now store link objects. Anything that read the old map values as Season, Episode, Item and so on needs a look and probably a rewrite. The loaders also need their table flows mapped into stored models before they reach the collectors.

Behaviour has a few edges. A default scene whose dialogue is not complete gets ActiveSceneState with its parts, not CompletedSceneState. A completed scene opens the next scene by order if there is one. If it was the last scene and every scene in the chapter is completed, the opening moves on to what follows the chapter. A scene id that is missing from the map is skipped, not treated as an error. mapSceneList still returns an empty QuizSceneProgress when either the record or its game list is null.

Tests should cover these cases. A completed middle scene opens exactly the next-ordered scene and nothing more. A completed last scene only advances when all its siblings are complete. An incomplete scene stays active with the right theory, practice and dialogue flags. A season with no episodes only has its own status changed. resetState does not reset a scene that is already accessible. Progress for an unknown id changes nothing.